The purchase order statistics search returns results with no PO date. Because the purchase order stores its date as text, that date is never filled into the statistics results. Screens that list these results need the PO date, so each result should carry it.

The test `PurchaseOrderSearchesNarrowTest` calls `findAllPurchaseOrderStatistics` with the document filter "RD2". It checks that exactly one result comes back and that its vendor is "V2". It never looks at the date. The PO keeps its date as text, so the statistics result probably does not map that field into `getPoDate`, or drops it where text would have to become a date. I need to check how the query builds `POStatisticsResult` and whether the text form is converted or carried as it is. Either way, the value must reach the result and not be null.

For the test, I add one assertion on the same narrowed result, the single row for "RD2", that `getPoDate()` is not null. Pinning an exact value would tie the test to how the date text is formatted. Non-null is enough to show the field is now filled. The existing count and vendor checks still apply. If a PO's date text is empty or can't be read, the mapping should not throw. That case probably needs a look too.